When several apps are started one after another in the same JVM, the process-wide lifecycle only follows the first one. Later apps never get the startup initialization a real device performs, so process lifecycle observers in them stay stuck. Every start should initialize it.

Right now the start code runs the androidx.startup-style initialization, LifecycleDispatcher.init and the reflective ProcessLifecycleOwner "init$lifecycle_process_release" call, only when ProcessLifecycleOwner.get() reports Lifecycle.State.INITIALIZED. ProcessLifecycleOwner is a static singleton, so after the first app has been started its state has moved past INITIALIZED. Every later StartAppProcess in the same JVM then skips the init. Those calls probably hook lifecycle callbacks onto the Application passed in, so the new app's activities never drive the process lifecycle. I drop the state check and always call both inits with the current app, as the merged manifest's provider would on a fresh device process.

I still need to check whether LifecycleDispatcher.init has its own once-only guard. If it does, it may stay bound to the first Application, and only the ProcessLifecycleOwner part is really redone each time. I also need to check that registering again does not double-dispatch events to observers. A test should start two apps in a row in one JVM and assert that the second app's process lifecycle reaches STARTED and RESUMED when its launcher activity comes up.